The callback dispatcher has fallen behind the rest of the app. It still points at classes under their old packages: the route view model, the dialog host and the string parser. It uses an old lifecycle helper, short opaque fragment accessors, an old guideline binding name, and an old way of logging analytics. It needs to build again against the current code. There is also a visible bug: the wallet's travel token list never shows smartcard or contactless tokens, so users cannot see their cards there. Both kinds should appear again.

CallbackDispatcher is one big BiLambda that switches on a kind number and runs the matching fragment callback. Several branches still reach for things under names the project no longer uses. RouteViewModel is imported from viewmodels, DialogHost from dialoghost and StringParser from utils. Lifecycle work goes through LifecycleUtils.runOn, and fragments are asked for v0() and w0(). The search screen's binding is read as topGuideline, and the date-picker result is tracked by casting fragment.analytics to EventTracker. These look like the leftovers of classes that have since moved or been renamed. I have the whole project, so I'll point each one at its current home rather than add shims back under the old names.

The accessors are easy once I read what they're used for. The search tooltip passes v0() as the context it shows in, so requireActivity() is the honest replacement. The info-panel tooltip reads dimension resources from w0() and anchors there, so requireContext() fits. TooltipHelper.showTooltipAt pulls its root view from the context when that context is an Activity and returns null otherwise. I still need to look at which fragment the info-panel branch runs on, to confirm its context is the activity. The top-right anchor math doesn't change: widthPixels minus tooltipWidth, spanning the top tooltipHeight pixels.

For the date-result branches (12 and 15), I'll swap LifecycleUtils.runOn for LifecycleKt.doOnStart on the view lifecycle owner's lifecycle, keeping the DispatchingLambda codes 12 and 17. The name suggests it runs the block once the lifecycle is started, which is what I need so the result isn't applied to a stopped view. I'll check its behaviour when the lifecycle is already started before relying on it. Analytics moves to fragment.getAnalytics().logEvent with the event name "jp_date_changed" and the AnalyticsParam's bundle. The event is still sent on every result in case 12 and never in case 15.

The real user-facing bug is in case 16. The loop reads tokenModel.type.ordinal() and only lists tokens whose value is 3 (smartcard) or 4 (contactless). TravelTokenType declares just Smartcard and Contactless, so their ordinals are 0 and 1 and nothing ever matches. The list comes out empty. Reordering or padding the enum would be fragile and meaningless. Instead I'll map by identity: Smartcard gives 3, Contactless gives 4, anything else gives -1. That keeps the downstream switch and its 3/4 codes untouched, and it no longer depends on declaration order, which matters now that the enum is gaining a label field. It also helps with unknown backend keys. The enum's companion returns null for a key the app doesn't know, so type may be null. ordinal() would throw on that, while the comparison simply yields -1 and the token is skipped.

Beyond this file, the other moved classes have to exist where I now import them. ReserveActivity needs to expose the dialog host that case 4 uses, and binding names need a look wherever guidelineTop is expected.

Tests should pin down the token mapping first. A list holding one smartcard and one contactless token should produce two entries with their icons. A token with a null type should be skipped without a crash. I also want a check that a date result logs "jp_date_changed" exactly once in case 12 and nothing in case 15. Finally, the status-bar inset should still offset guidelineTop.